The failure wrapper that marks a caught exception in our try/catch result pattern is called `gc5`. That name says nothing. Readers of the date-parsing helpers in PurchaseOrderSheets, and of the same pattern elsewhere, cannot tell that the `instanceof` check means "this parse failed, use the fallback". Please give it a descriptive name everywhere it is used, with no change in behaviour.

In PurchaseOrderSheets, two places follow the same pattern. One catches any Throwable from `LocalDate.parse` and stores it wrapped in a `gc5`. It then picks today in Asia/Shanghai as the fallback when the result is a `gc5`. The other formats an ISO offset date-time and returns null on failure. The class name `gc5` hides that it is the failure case of a Kotlin-style result, so every reader has to work out what it means. I'm renaming the type itself rather than adding comments at each call site. Comments would leave the same cryptic check in eight files. A rename fixes each use in one step.

It is a pure rename, so the constructor, the `instanceof` tests, the casts and the fallbacks (today, null) stay exactly as they are. Every other file that builds or checks this wrapper has to be updated at the same time, or the build breaks: IntHeapUtils, ErrorMessageMapper, SecureAccountStore, UpdateVersionUtils, StockAdjustUiKt, NotificationLinkResolver and DispatchingLambda. Since behaviour does not change, a compile passing plus the existing date-parsing tests covering the valid, invalid and fallback paths should be enough.